The traffic totals in StatsCache have vague names. "Accumulated" actually means the monthly total and "period" means the three-day total, while the settings and widget layouts already say "monthly" and "threedays". This makes limit checks and widget rows easy to mismatch. The totals should be named after the window they measure, everywhere they are read or set.

StatsCache keeps two running totals, accumulatedBytes and periodBytes. addTraffic adds each delta to both, and clearUsage zeroes both. Callers read them through getAccumulatedBytes and getPeriodBytes. In practice accumulatedBytes is checked against "monthly_limit" and fills the monthly_layout row, and periodBytes is checked against "threedays_limit" and fills threedays_layout. Nothing in these names says which window each one is. Worse, TrafficLoggingService.createUsageWidgetViews uses a parameter called periodBytes to hold the limit, which clashes with the field of the same name. I want to rename the fields to monthlyBytes and threeDaysBytes, with matching getters, and keep the logic exactly as it is. I considered leaving the fields alone and only adding comments, but the names leak into AppInstance, the service and the tests, so renaming them fixes the confusion at its source.

The fields are package-private, so AppInstance's synchronized setter and isLimitExceeded both have to change. The widget code's locals and its limit parameter need renaming too, and the limit parameter becomes limitBytes. WidgetsTest and LoggingTest call the old getter and must switch. I should check whether the serialized stats depend on these field names. They probably don't, because the totals seem to be set from outside through AppInstance, but I still need to confirm it. The existing tests, with their 3000/3500/3700 monthly totals, should keep passing once the getter is switched, and that already pins the monthly behavior.